When trimming a video, the start and end times are cut to whole seconds, so any selection between second boundaries is lost. A user who picks 2.7s to 5.4s gets 2s to 5s. The computed trim times should keep the fractional second so the clip matches what was selected.

In the crop button's click handler, startT and endT come from (scrollDistance + the seek bar's range value cast to int) times pageTime, divided by item_width, divided by 1000. The existing comment says the sum is done in int, so both divisions are integer divisions. The fraction of a second is dropped before the result goes into the float field. That is why the trim snaps to whole seconds.

The smallest fix is to make the final division float by dividing by 1000f. The earlier int steps still run as they do now. Only the last step moves to float, so the truncation to whole seconds goes away. Any leftover int truncation from dividing by item_width is at the millisecond level and does not matter here. I'm not changing the types of scrollDistance or pageTime. The comment needs updating to match.

Whatever consumes startT and endT in SubAsyncTask probably already accepts a float, but that still needs a check. A test should pin down that an offset giving, say, 2500 ms yields 2.5 and not 2.